Every call site that looks up a plugin through PluginManager.get casts the result back to the plugin interface it just passed in, for example ProfilePlugin, LivePlugin, LoginPlugin or RecordAlbumPlugin. These casts are noise that hurts readability. Callers should use the returned plugin directly, with behaviour unchanged.

In PhotoDetailActivity's onSwipeToProfile, the code fetches the profile plugin with app.availability.PluginManager.get(ProfilePlugin.class). It wraps that call in an explicit cast to com.yxcorp.gifshow.plugin.impl.profile.ProfilePlugin before calling startUserProfileActivity. Many other call sites do the same, whether they call inline or assign to a local ProfilePlugin variable. The cast names the same class as the argument, so it repeats the type. The lookup probably already returns the requested type through a generic signature. If so, the compiler infers ProfilePlugin and the cast adds nothing. I still need to confirm that PluginManager.get has that generic signature, because otherwise dropping the cast breaks compilation.

The fix is simply to drop the cast at every call site across the codebase, keeping the lookup and the method calls as they are. That includes line-wrapped forms such as the RecordAlbumPlugin one. A wrapper helper would be another indirection, so I won't add one. The fully qualified names in this file stay in place, because changing imports is outside this task. Runtime behaviour is identical, so the checks are that everything still compiles and that swiping to profile still opens the user's profile and posts the LeftSwipeEvent.